The profile-edit test checks only that an edited username comes back from the server. It never checks what happens to a Paytm number the user did not touch. Saving should leave that number unsent, not store the "not submitted" placeholder, and a test should guard this.

Today editedUsernameComesBackFromServer opens EditProfile and waits only until edit_name shows user.username. It then changes the name, saves, waits for save_edit_text to read "Saved", and checks the username on the server and in the field. When the user has no Paytm number, paytm_edit probably shows the not_submitted string. The risk is that saving reads that display text back and sends it as the mobile number. I still need to look at how EditProfile builds the save request to see how it treats that field.

I am extending this test rather than writing a new one, because it already drives a full save. The wait has to cover both conditions: the name has loaded and paytm_edit equals getString(R.string.not_submitted). Otherwise the save could run before the Paytm field is filled, and the new check would pass for the wrong reason. After "Saved", the test asserts that user.mobile is still "0", which is probably the server's value for "no number". I am renaming the test to say this.